In the job-browsing screen, every link tapped in the embedded web page opens inside the app's WebView, even when it goes to another site, and https pages there may pull in plain-http content. Pages from our own site should stay in the app, since they can use the app's JavaScript bridge. Links to other sites should open in the phone's browser, and https pages should not load http content.

Today the WebViewClient in BrowseActy overrides shouldOverrideUrlLoading to call mWebView.loadUrl for any URL. So a third-party page ends up in the same WebView as our pages, with the same JavaScript bridge available. The settings also call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. I'll check the URL against AppConfig.URL_NETWORK as a case-insensitive prefix. A match loads in place. Anything else goes to Utils.openLiuLanQi1, which probably fires an ACTION_VIEW intent. Either way I return true. Returning false is the other option, but the WebView would then navigate to the outside page itself, which is exactly what I want to stop. The mixed-content call stays under the LOLLIPOP check and switches to MIXED_CONTENT_NEVER_ALLOW.

BrowseJobsTest already covers the detail page. It checks that JavaScript is on and that the user agent ends in EHECDANDROID. I'll add a check that the mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. The test should keep the in-site case, where a specialist URL is overridden and becomes the last loaded URL. For an example.org page, the override should also return true, but the last loaded URL must still be the specialist one. The next started intent should be ACTION_VIEW, with that outside URL as its data.